Looking up commercial bundles by product line returns the wrong bundles. A bundle stores its product lines as a list, but the lookup only matches when the whole list equals one of the requested lines. So a Broadband bundle may not come back for a "Broadband" query. The lookup should return every bundle whose lines include any of the requested lines, and a test should cover it.

GPLQueryBuilderFilter collects the requested "PRODUCT_LINES" into a set and binds it as a String array named myList. It then builds the Coherence query "productLines in :myList". The `in` operator treats productLines as one scalar value and checks whether that value is a member of the array. A Bundle carries its productLines as a collection, for example a list holding "Broadband". Under `in`, that whole list is compared to the single strings in myList, so it probably never matches. I will change the query to "productLines contains any :myList". That checks whether the bundle's collection shares at least one element with the requested lines, which is the intended meaning. I will update the class Javadoc and the inline comment to match. A bundle with several lines should match if any one of them is requested.

In ProductSchemaServiceTest I will put two bundles into "BundleCache": one with Postpaid and "Broadband", and one with Prepaid and "Mobile". Then I will call ProductSchemaService.getCommercialBundlesByLines with "Broadband". The test should assert that exactly one bundle comes back and that its ID is "120001". That way the test checks both that the match works and that non-matching lines are excluded.